The UI composable classes in this code, including RingScreenContent2 and its neighbours, implement and cast to a set of single-method interfaces with unclear names: z1.e_2 with method d, z1.c_2 with i, and z1.a_2 with a. Other Kotlin code expects the standard Kotlin function types, so these objects can't be handed straight to anything that takes a Function0, Function1 or Function2. The classes and their callback fields should use the standard Kotlin function interfaces throughout, with no change in behaviour, so they interoperate with ordinary Kotlin lambdas and read clearly.

RingScreenContent2 implements z1.e_2 and does its work in d(composer, n). By kind, it either builds an AlarmUpdater around a z1.c_2 onUpdate and an Alarm entry for the vibration switch, or builds an ActionLambda around a z1.e_2 action and an L2 host for a button. The remembered object comes back from p.G() or is newly built, and is cast to z1.c_2 or z1.a_2 before being passed on. Arity alone ties these interfaces to the standard function types: e_2 takes two arguments, c_2 one and a_2 none. Because they have their own method names, though, nothing outside this cluster can call them as Kotlin functions, and nothing else can be passed in.

I plan to switch to kotlin.jvm.functions.Function0/1/2 and rename d to invoke, keeping the raw types as they are. I could write adapter wrappers around the z1 interfaces instead, but that would keep two parallel hierarchies and add wrapping at every remember site. The casts here depend on what other classes produce. AlarmUpdater and ActionLambda have to implement Function1 and Function0 by this point, and ActionLambda's case 0 has to call invoke on a Function2 target. That is why ActionLambda, StopwatchControls, RingContent, DelegatingComposable and ComposeContent all move together. I still need to check AlarmUpdater, and any remaining callers of .d, .i or .a on these objects, because a missed one leaves a ClassCastException or a compile failure behind.

Behaviour has to stay exactly the same. The remember logic (the p.f checks against I.l_2.a, and p.a0 storing the new object) and the p.Q group keys don't change, and neither does the kind dispatch. A test should build RingScreenContent2 with kind 0 and with kind 1 and run invoke against a composer. It should confirm that the remembered handler is a Function1 or Function0 as expected. Running onClick should call the action's invoke with the picker's two values in order, and toggling the switch should reach the onUpdate Function1.